Answering a question does not add to the day's check-in question count. The check-in activity asks for at least one answered question, so users who practise may still be unable to check in. Any answered question, right or wrong, should count toward today's check-in.

The check-in test currently satisfies activity 9's "answer a question today" requirement by calling DaKaHelper.addAnswerNumber directly. That hides the real gap: the call is not made when someone actually answers on a question page. I want the count to rise wherever an answer is recorded. DetailUtils.addAnswerCountLocal is the shared place where the local accuracy counts are updated after an answer, so I'll call addAnswerNumber there. I'll put it at the top, before the try block. If a stored count is not a number, the catch skips the accuracy update, and it should not skip the check-in count as well. The right flag does not matter for this count.

The test should then go through the real path. It opens Bank.home so the question page has the bank's account. It answers "A" on the first question of a card via onQuestionPage. Then it opens the calendar, checks that tv_day_num reads "0", and checks that pressing btn_daka counts the day once and shares. Whether any other answer path bypasses addAnswerCountLocal, and so would still not count, needs a look.